When a workout has a sync conflict and I pick "Перенести с сервера", the session takes the server's data, but the set fields on the active workout screen keep showing what was typed before. The server's weight doesn't appear until the screen is rebuilt. After the server copy is taken, the fields should show the stored values. Otherwise the user sees wrong numbers and may save them back.

In SetRow each mode keeps its own `text` state. It is remembered by `set.id` and `mode` and seeded once from `mode.format(set)`. When the conflict is resolved from the server, the set keeps its id, so the remembered text never updates. I can't just reset the text whenever the formatted value changes. Every keystroke that parses also saves and comes back as a new stored value, and its format may differ from what the user is typing, for example "50." against "50". Resetting on every change would overwrite the field while they type. So I'll remember the formatted values that came from the user's own edits. In a LaunchedEffect keyed on the stored value, I replace the text only when the value is not one of those, and then start the remembered set again from that value.

The existing conflict test only checks effortRating. I'll give the server copy a different weight on the first set, 50.0 on the lowest setNumber, and wait until a node with text "50" shows up. The test then raises the conflict again, and the banner may take a moment to come back. So I'll wait for "Сравнить версии" before clicking it.